During pre-initialisation, the mod registers its loot conditions, advancements and raider spawn settings. It never hooks into probe-style info overlays or CraftTweaker scripting. Players with an info probe get no mod-specific details when looking at its blocks. Pack makers cannot script its content. Both integrations should be set up at startup. The scripting one should only activate when CraftTweaker is installed, so the mod still loads cleanly without it.

Today the pre-init handler calls FFDBlockLootTables.registerConditions, FFDAdvancements.register and RaiderSpawnConfiguration.configure, then hands off to proxy.preInit. Nothing there registers probe providers or script compatibility, so those integrations never come alive. I plan to add two calls in that same sequence, just before proxy.preInit. The first is FFDProbeProviders.register. The second is a CraftTweaker hook that only runs when Loader.isModLoaded("crafttweaker") is true. Without that guard, loading the script compat class would probably touch CraftTweaker and ZenScript types that aren't on the classpath and crash the game. I'm assuming the probe registration checks for its own target mod internally. That still needs a look to confirm it tolerates the probe mod being absent. Putting both calls before the proxy keeps them on both sides and ahead of anything client-specific.

Alongside this, the compat classes themselves need to exist: a workstation script that adds and removes recipes, and a bracket handler for "futuremc:" names. Tests should pin down a few things. A script-added stonecutting recipe must be found by WorkstationRecipes.find and disappear after removal. The bracket must resolve served names like the stonecutter and return null for unserved ones such as dirt. Startup must still succeed when CraftTweaker is absent.